The FAQ repository no longer builds against the reorganised help packages. The user-help API has moved to a new package, and the article, category and section data now come back under different property names, so the current references break. The FAQ screens also need two things the repository cannot provide yet: loading one help-centre article by its id, for example to open a deep-linked article, and loading the contact-us content. The existing categories, sections and articles tree should keep its current filtering behaviour.

Right now FaqRepo imports UserHelpApi from app.userhelp. It flattens paged article responses through `it.articles`. It builds the category tree from `it.categories`, `it.sections` and `it.articles`, and assigns each section a read-only list from `.toList()`. The API now lives in app.help. The data classes name these fields `ZDArticles`, `categoriesList`, `sectionList` and `articlesList`, and I'm fairly sure `section.articles` is now a mutable list type. So I'll point the import and the property accesses at the new names and use `toMutableList()`. I'm keeping the filtering exactly as it is: sections keep only the articles whose sectionId matches, sections without articles are dropped, and, as the comment says, an empty result is still a list and not an error.

For the new needs, HelpCenterApi is gaining a per-id article endpoint that returns GetArticleResponse. I'll expose `getArticle(id)` as a Single<ZendeskArticle> by mapping to `it.article`, so callers get the model and not the envelope. For contact-us I'll call `userHelpApi.getContactUs` with `HelpContactUsRequest("contact_us")`, the same request key HelpRepository already sends for help content. I'm not adding a separate repository because FaqRepo already holds both APIs. I'm also leaving scheduling and retry transformers off these two calls, so callers still need to check that they subscribe on a background scheduler.

Tests should check three things. The combined tree still drops empty sections and categories. `getArticle` passes the id through and emits the unwrapped article. `getContactUs` sends the "contact_us" request.